Several helpers assign a result to a local variable and return that variable straight away. Examples are calculateDpToPx and calculatePxToDp in PamHelper, and similar spots elsewhere in the app. Static analysis flags these redundant temporaries, and they add noise. Remove them without changing any behaviour, and keep the javadoc accurate.

In PamHelper, calculateDpToPx and calculatePxToDp each get the DisplayMetrics and compute Math.round of dp times or px divided by density. Each stores the result in a local called finaleValue and returns it on the next line. The variable does nothing, so I return the Math.round expression directly. The @return tags mention finaleValue, so they would point at a name that no longer exists. I reword them to "the value in px" and "the value in dp". The explanatory comments about density stay, including the 10 dp to 20 px and 21 px to 11 dp examples.

Behaviour is identical. The arithmetic, rounding and types are unchanged, so existing callers need no changes. The same cleanup applies in the other classes with this pattern. Examples are the JSON helpers, the Synchronizer's throwaway JSONArray and the category index variable. A test only needs to confirm the conversions still give the same results, for example at density 2.